The lens state stream and its sink in StateStreamProvider still depend on the per-lens query and sink-writer types that the rest of the lens pipeline is moving away from. The per-lens lookup and the state sink should use the same shared types as PairTransform and the other providers, so lens lookups and event publishing behave consistently everywhere.

Today buildStream asks the client's fetchTags for one lens by wrapping the LensSource in a TagQuery, and sink() hands the cache to a StreamAdapter cast to Transformer2. The repository side is being consolidated. TargetHolder now carries a LensSource key, and LensRepository2.fetchTags narrows the stream for a TargetHolder through FirstMatchMapper while throwing for unknown criteria types. So StateStreamProvider should pass a TargetHolder, the same as PairTransform. If it keeps TagQuery, it probably hits the InvalidStateException branch whenever the client is that repository.

For the sink, StreamWriter is already the shared writer for other providers' subjects. It needs a constructor taking a boolean[][] marker so the null cast still selects an overload. I'll also list StateStreamProvider in its doc comment. A test should check that buildStream emits only the lens matching the given source, and that values fed to sink() reach the cache subject.